In the company search field, typing a lowercase letter anywhere except at the end jumps the cursor to the start of the field after the text is uppercased. The next keystroke then lands in the wrong place. The cursor should stay where the user was typing.

In the text watcher for etCompanySearch, any lowercase input is converted by setting etCompanySearchNameStr to its uppercase form and calling setText with it. The equality check stops the second afterTextChanged pass from recursing. The existing comment already admits that setText moves the cursor to the start, so editing mid-word sends the caret to position 0. The uppercase check itself is fine. What breaks is the selection. My fix is to read getSelectionStart before setText and call setSelection with that value afterwards.

getSelectionStart can return -1 when there is no selection. I also don't want to rely on the uppercase string keeping the same length, since some characters expand when uppercased. So I clamp the position to between 0 and the new length. A test should type a lowercase letter mid-word, then check that the text comes out uppercase and the cursor sits just after the inserted character, not at 0.